Several editor panels each compare keypad commands against their own hard-coded "clear" and "reinit" strings. The throughput, trim and percent editors must keep recognizing exactly what the keypad sends. They should rely on one shared definition so that a typo or later rename cannot silently break the Clear or Reinit buttons.

Right now ThruputControl.actionPerformed checks "clear".equals(cmd) and "reinit".equals(cmd), each guarded by selection >= 0. The first zeroes displayThruput and empties the field for the selected entry. The second restores currThruput from initThruput and rescales it by multiplier. TrimControl and NewPercentControl repeat the same two literals. Nothing ties these strings to what the keypad actually emits, so a mismatch would make the buttons do nothing without any error.

I want each listener to compare against KeypadPanel.ACTION_CLEAR and KeypadPanel.ACTION_REINIT. I'll confirm those constants exist and that the keypad buttons set them as their action commands. Their values should stay "clear" and "reinit" so any other emitter still works. The selection guards and branch bodies stay as they are. The other literals like "cancel" stay for now. A test should fire both commands through each panel and check that the field clears and that the initial value comes back.